The gateway controller and the store interfaces it implements expose several methods named for a card game: decks, piles, cards, face-up, board-won, column-swap. None of these describe what the methods do. A call such as canColumnStack actually deletes DALI devices, and onColumnSwap starts a device search. Readers of the activities and presenters cannot tell from a call what will happen to the lighting system, and the comments have to explain the real meaning. The affected methods should be renamed after what they do, with unchanged behaviour, throughout the controller, the interfaces and every caller.

Right now GatewayController is mostly a delegation layer. Each overridden method forwards straight to bindDeviceManager, sceneManager, areaManager or deviceManager under the same name. Many of those names describe a card game rather than the system. isFaceUp answers whether a device exists. describeCard returns the first bound device's name. indexOfDeck counts an area's dimmable groups. isBoardWon reports that no more areas can be added. canColumnStack deletes DALI devices on a channel, and onColumnSwap starts a device search. The callers show the cost. AreaDialogPresenter needs a comment saying that indexOfDeck "counts" dimmable groups, and the motion-params screen explains isFaceUp in prose. The controller also carries domain-named wrappers, such as deleteDali, deleteDaliDeviceByBroadcast and getAreasByName, that do nothing but call the misleading names.

The most visible alternative is to keep adding wrappers like deleteDali with good names over the odd ones. That doubles the API surface and leaves the interfaces as misleading as before. The names are declared on AreaStore, BindDeviceStore, GatewayStore and probably the scene-side interface that declares clearGroup. So I rename each method at the interface, in the implementing manager, in this controller and at every call site. The existing wrappers stay, because screens call them, but they now forward to deleteDaliDevices and loadAreasByName.

I am keeping the scope deliberate. I am renaming the methods whose meaning I can pin down from their use: scoreMove becomes sendSixScenePanelScene, clearGroup becomes runScene, updateDeckEntry becomes setAreaState, listDecks becomes listAreas, loadDecks becomes loadAreasByName, getCards becomes getDetectedDevices, and getLinkedCards becomes getBoundDevices. Others such as countDeckCards, hasDeck, isDeckLocked and onColumnToggle keep their names in this pass. I am not guessing at them. Parameter names like deckIndex, pileIndex, c and d also stay. That is a little jarring (setAreaState's second argument is really a brightness), but it does not change any contract.

There are edge cases in the renaming itself. Each new name must not collide with an existing member. isAreaLimitReached sits beside isSceneLimitReached on GatewayStore, and getAreasByName already exists beside the new loadAreasByName. I need to check that every implementer of these interfaces is renamed together, or the @Override annotations will fail to compile. That includes the managers and any test doubles. Kotlin callers reach the managers both through the controller and directly, for example activity.manager.areaManager.listAreas or presenter.deviceManager.startDeviceSearch. Both routes need updating.

Documentation has to follow too. The javadoc on deleteDali names the delegate in parentheses, and getAreasByName's comment cites it as well. The GatewayStore class comment lists isBoardWon, and the canColumnDrop comment contrasts itself with canColumnStack. The comments in AreaSetMotionParamsActivity and AreaDialogPresenter mention isFaceUp and indexOfDeck. Stale references there would undo the point of the rename, so I will search for each old identifier across the project afterwards.

Testing should confirm that behaviour is unchanged rather than exercise anything new. The build compiling with every @Override intact is the first check. Beyond that, a test should pin down a few routes. deleteDali and deleteDaliDeviceByBroadcast still reach the DALI delete with the same address and channel. getAreasByName and getAllOnlineGatewaysAreas still return the area manager's by-name lookup. The search toggle still starts a device search with the gateway, remaining seconds and search mode in that order.